The factory that builds FaqCommandProvider does not compile because the value it passes for the app settings argument is not typed as AppSettingsPreferences, which is what the constructor expects. That blocks the build and the FAQ/help screen wiring. The factory should hand FaqCommandProvider a correctly typed AppSettingsPreferences while leaving the other dependencies and the per-call behaviour unchanged.

Right now FaqCommandProvider_Factory.get() resolves all seven dependencies on every call and passes them to the FaqCommandProvider constructor in order. The last one, appSettingsPreferencesProvider.get(), is probably declared with a looser type than AppSettingsPreferences, so the compiler rejects the call. The file imports AppSettingsPreferences_Factory but not AppSettingsPreferences itself, so the type cannot be named here yet. Nearby code shows the same pattern, such as AutoUploadManager_Factory passing an Enqueuer and DaggerLiveApplicationComponent passing ExternalShareNetworkRequest_Factory, and those are fixed with explicit casts.

I could retype the provider field instead. That would likely ripple into the factory's constructor and create signatures and their callers, which I would need to check. A cast at the call site plus the AppSettingsPreferences import is local and matches the other fixes. The trade-off is that a wrong provider now fails with a ClassCastException at runtime, not at compile time, so the wiring feeding this factory still needs a look. A test should build the factory with stub providers and check that get() returns a FaqCommandProvider built with that exact AppSettingsPreferences instance. It should also check that each call still re-resolves the dependencies.